In a battle, after I fire the last ball of a special ammunition type, the ship moves on to the next ball that still has stock. The HUD does not follow. The ammo count only changes when shots land, and the item slot in the side panel keeps showing the ball that is used up. The player sees stale ammunition, which is confusing mid-fight. When a shot uses the last of a ball, the HUD should switch to the ship's new current ball, both icon and count, just as the arrows do when the player switches by hand.

Right now handleCannonBall only updates ammoCountLabel with the remaining count of the ball the shot used, and only when that ball is finite. Once the count runs out, the ship's current ammunition probably changes elsewhere, likely in CannonController.consumeBall. I still need to check that this happens before handleCannonBall runs, or the comparison below would lag by a shot. Nothing tells the HUD about the change, so the icon and label stay on the old ball.

The side panel already has an ItemSelectButton, and pressing it presumably refreshes the slot from the ship's current ammo. Rather than duplicate that refresh logic, I'll keep a reference to the button in a new public field, itemSlot. After updating the count, I compare the ball just shot with playerShip.getCurrentAmmo(). If they differ, I trigger itemSlot.onPointerDown(null) so the slot redraws from the ship's state. This mirrors how the arrows are driven by onPointerDown(null). A null ball also differs from a non-null current ammo, which triggers a refresh and seems harmless. I should confirm that ItemSelectButton's handler tolerates a null pointer argument and does nothing beyond refreshing the display.

For testing, the ammunition test should give Fire a count of 2. Firing once should send subtype 3 and leave the label at 1. Firing again should leave selectedAmmoSubType at -1 and the icon at the default cannonball1 texture. Each shot plays a sound, so the test has to init SoundManager and reset its singleton afterwards so other tests are not affected.